The view binding classes, PermissionDescriptionPopupBinding among them, currently implement an unclearly named kb.b_2 interface and look up child views through kb.c_2.a. They should use the standard AndroidX view binding contract and lookup helper so the bindings are readable and interoperate with common tooling.

Today PermissionDescriptionPopupBinding implements kb.b_2 and gets its required message TextView by calling kb.c_2.a(rootView, id) with R.id.tv_permission_description_message. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Judging by how they are used, kb.b_2 is probably the binding interface that supplies getRoot, and c_2.a is probably a child view lookup by id. Their names are unclear. The same pattern shows up in EmptyTextBinding, ChatViewBinding, EmptyCommunityBinding, ViewMovieBinding and others, so I am moving them all together. That way no class keeps the old contract.

In this class I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch the lookup to ViewBindings.findChildViewById. I keep the null check and the exception text exactly as they are, because callers may depend on the fail-fast message. Before replacing c_2.a I still need to confirm it behaves like the AndroidX lookup, at least by returning null when the child is absent. A test should inflate the popup and check that the binding is a ViewBinding and that the message view is found. It should also bind a root that lacks that id and check that it throws with the resource name in the message.